ParentLayoutFinder currently extends and implements cryptically named types (g_2, a_2) and exposes an untyped method a() that returns Object. That makes the class hard to read and to call safely. It should be a properly typed no-argument function that returns the enclosing TextInputLayout, so callers no longer need casts.

Today the class walks up from textField.view.getParent() through every ViewParent that is a View, looking for a TextInputLayout. The doc comment describes which match wins and says the result is null if there is none. The search itself is fine. The problem is the surface: it extends g_2, implements a_2, and overrides a() returning Object, so nothing tells a reader or caller that this is a function producing a TextInputLayout. Other call sites such as ViewExtensionsKt are moving to kotlin.jvm.functions.Function0 with LambdaBase as the base class, so I'll do the same here for consistency, rather than adding a small local wrapper interface.

I'll declare it as implementing Function0<TextInputLayout> and override invoke() with the covariant return type TextInputLayout. The loop body stays as it is. Callers that still invoke a() or cast the result probably need updating, and that still needs a look. A test should check that the nearest matching ancestor is returned, and that null comes back when no TextInputLayout is found or when the chain reaches a parent that is not a View.